The list model for an activity is called Activity2. The name says nothing about what it holds, and it reads like Android's Activity class next to screens such as EventActivity. It should get a clear, descriptive name across the app, with no change in behaviour.

The model class is a plain Serializable holding an id, a name, an imageUrl and similar fields. It is used for activity lists and also for a user's works (Work.attachments, where only imageUrl is filled). EventActivity reads it back from the "list" intent extra. The "2" suffix is unclear, and in Android code "Activity" suggests a screen. The code also points to other names, such as "Action" from ActionProxy and ActionListFragment, or "Event". But com.tellevo.model already has an Event class, and Action would blur the line with the proxy types. So I'm renaming it to ActivityItem, a data name that clashes with nothing.

Every reference has to move: imports and generics in EventActivity, ActionListFragment, ActionProxy.ActionListData, EventUtil, MainActivity, Work, and any other users. The on-disk cache goes through EventUtil as JSON, so the class name probably doesn't affect existing cache data. The intent extra uses Java serialization, but both sides are rebuilt together, and serialVersionUID stays 1L. A build plus a round-trip check of parseActivities and activitiesToJson, and opening EventActivity with a passed list, should confirm the behaviour is unchanged.